The helper that appends spanned text to a builder has been renamed from appendSpan to appendText. The friend "playing" status updater still calls the old name, so it no longer lines up with the shared view utilities. It needs to use the current helper so the friend status label keeps building as before.

Today FriendStatusPlayingUpdater builds the "game" argument for account_friend_status_playing by calling ViewUtilsKt.appendSpan on a new SpannableStringBuilder. It passes a single space as a placeholder, a DrawableSpan over the drawable, and flag 33, then appends a space and the system name. The utilities in ViewUtilsKt are being renamed, and the PIN fragments already switch their green-span calls from appendSpan to appendText. This caller must follow, or it stays on the old name.

The fix is a one-to-one swap of the method name, keeping the same arguments. The placeholder text, the span, the flag and the chained appends all stay as they are, so the label should render identically. I still need to look for any other appendSpan callers in the project. A test should check that the "game" replacement contains the drawable span over the first character, followed by a space and the system name.